Tapping a sort option (alphabetical or by distance) on the daily deals screen before the deals list has loaded can crash the app. Sorting should simply do nothing until there are deals to sort, so an early tap doesn't crash.

Right now onSortByAlphabet and onSortByDistanceClicked in DailyDealHelperFragment call Collections.sort directly on myDailyDeals. That field is only set once updateDealsList has been called. The existing comment even states that updateDealsList must run before any sort. Nothing enforces that, though. If the sort dialog fires first, Collections.sort gets a null list and throws a NullPointerException.

I'll add an early return in both handlers when myDailyDeals is null and reword the comment to match. I'm choosing this over seeding the field with an empty list because the sort deliberately reorders the caller's list in place. A placeholder list would break that link until the first update. Skipping the sort is enough, since there is nothing to reorder anyway. UniverseCategoryListFragment has the same exposure across its four sort handlers, so it gets the same guard. A test should call each sort handler before updateDealsList and expect no exception. It should also confirm that sorting after an update still reorders the caller's list in place.